Calling openPort again on a USB printer that already has an open connection leaks the old connection, its claimed interface and its pending request. Reopening should cleanly replace the old state. Separately, printing a multi-page PDF reports success even when a page fails to send, and it should report failure.

Right now openPort goes straight to findPrinterInterface and sets up a new connection, overwriting connection, printerInterface and presumably inRequest without touching what was there. A second call, such as a retry after an error, leaves the previous UsbDeviceConnection open with its interface still claimed. That can probably make claiming the interface fail again or leak handles. I'll tear down the existing state at the top of openPort. If inRequest is not null I close it and null it out, then release printerInterface on the old connection, close it and null connection. This has to run before printerInterface is reassigned so that I release the interface that was actually claimed. I could reuse the closePort logic, but that method might not exist in this form, so it still needs a look. An inline guard keeps the fix local.

In the PDF printing loop, the result of writeDataImmediately is ignored, so the method returns true even when pages are lost. I'll stop at the first failed page and return false so the caller sees the error. A test should call openPort twice and check that the first connection gets closed. It should also fail a write midway and check that the method returns false and sends no later pages.